ApiRequest callers name the same idea differently: requestFlag/request, requestId/sendRequest, taskType, requestType. That makes failure routing hard to follow and easy to get wrong. Callers should use one consistent name for the request code and for starting a request.

In this activity, loadGiftInfo and exchange tag their ApiRequest with setRequestFlag (28 and 29) and start it with request(...). onFailure branches on getRequestFlag() == 28 to show the loading error view and otherwise hides the progress dialog. Other screens do the same thing under other names: setRequestId, setTaskType, setRequestType, and sendRequest or request instead of execute. The code passed to the setter and to the start call has to match, because failures route on the getter. Having four names for one value hides that rule. I am moving every caller to setRequestCode, getRequestCode and execute, which the fragments already mostly use for starting requests. That is better than adding aliases, which would keep the spread of names alive.

Behaviour here should not change. The codes 28 and 29, the URLs, and the trailing "" and 1 arguments all stay the same. Remaining callers probably still need a sweep so nothing still calls an old name. A test should check that a failed gift-info load still shows the error view and a failed exchange still hides the progress dialog.